The server-backed tests duplicate helpers. GroupTest and GroupJoinTest each define an identical private lookup of a participant's groups from the test server. The two nickname tests each carry their own copy of the validate-and-wait helper. Consolidate them so each helper exists once and future tests can reuse it without copying.

Today GroupTest and GroupJoinTest each have a private static groupsOf that sends a GET to "groups?participant=…" through the shared http helper. It parses the reply as a JsonArray and wraps any failure in IllegalStateException. Both subclasses already extend ServerTest, which owns http and the polling wait. So the natural home is a protected static groupsOf in ServerTest, with the same body and the Gson imports moved there. I keep the checked exception wrapped so callers stay free of throws clauses.

For the nickname tests I keep validate in NicknameValidatorTest and make it package-visible and static. It then creates a fresh NicknameValidator per call, because a static method cannot use the instance field. NicknameServerCheckTest calls NicknameValidatorTest.validate and drops its own copy and its validator field. Unused imports left in the group and nickname test files probably need a look. Assertions stay unchanged, so the existing tests should pass as before.